The home screen does not compile against the current check-in model. It still reads a metric's key as `metricId` and casts the UI state to a type that exposes `checkIn`. The metric filter and the "only today's check-in" card need to build and behave again, consistent with the other screens.

On the home screen, the visible-metrics filter keeps a `CheckInMetric` only when today's check-in has a value under `metric.metricId`. The today-check-in block casts `uiState.getValue()` to `HomeUiState` and pulls `state.checkIn`. Both names are stale. The metric key is now `metric.id`, which is what the PDF report, insights, timeline mapper and metric editor use. The state observed here is probably a `LoadedState` whose payload sits in `value`. I'll rename to `metric.id`, change the cast to `LoadedState`, and read `state.value`. I'd rather follow the shared model than add a compatibility alias on `CheckInMetric`.

The null handling stays as it is. A null state or a null payload still gives `todayCheckIn = null`. `toLocalDate` runs only on a real `createdAt`. A check-in from any earlier day still yields null, so the prompt card shows. I still need to check that `LoadedState.value` really holds a `CheckInEntity` and nothing else. A test should pin down three cases: a check-in from today shows with only its recorded metrics, a check-in from yesterday evening shows the prompt, and a null state shows the prompt.